The generated data-binding classes, such as LogoutFragmentBinding, get their default binding component by calling g_2.d() from androidx.databinding. That name is unclear and does not match the data binding library's public API that the rest of the project expects. We want every binding's bind and inflate overloads to get the default component through the library's standard entry point, DataBindingUtil, so the bindings build and read as ordinary data-binding code.

Today the three-argument and single-argument inflate overloads and bind(View) in LogoutFragmentBinding forward to their component-taking counterparts. They pass g_2.d() as the component, imported from androidx.databinding.g_2. The library's documented call for this is DataBindingUtil.getDefaultComponent(), and it returns the same thing these overloads need. So the fix is to import DataBindingUtil instead of g_2 and pass getDefaultComponent() at each of the three call sites. The overload structure and the @NonNull and @Nullable annotations stay as they are. I won't add a local helper or wrapper for the component lookup, because the library call is already the one-line idiom and a wrapper would just become another odd name.

The same pattern appears in many other bindings: FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding, ItemPriceDetailsPastorderBinding and more. They all have to move together, because any file still importing g_2 keeps the mismatch. After the edit, I'll search the whole project for remaining g_2 references, including comments. A test should check that inflate with and without a root, and bind on an existing view, each return a non-null binding of the right type for a real layout.